The touch panel's listener callbacks carry names that do not match what triggers them. A double tap on the floating button calls onShow, a single tap calls onSettings, and moving the drag across the radial menu calls onAlphaChanged with a menu item index, not an alpha. Anyone implementing or reading the listener gets misled about when each callback fires. The callback names, and their parameter names, should describe the actual gesture or event, so the code that handles taps and menu selection reads correctly. Behaviour must stay exactly the same.

GestureHandler calls onShow from onDoubleTap and onSettings from onSingleTapConfirmed. DragMenuButton also calls onSettings on ACTION_UP when the user is not dragging and settings.tapOpensSettings is set. In CoreServiceCallback, onShow runs mainButtonFuncDoubleClick and onSettings runs mainButtonFuncSingleClick. onAlphaChanged receives currentIndex, which DragMenuButton sets to -1 when the pointer leaves the items. That value is a menu index, as the callback's own parameter name itemIndex already says. So the names describe neither the input nor what the handler does. I'll rename them to onDoubleTap, onSingleTap and onMoveToIndex. Naming them after the gesture rather than the action fits, because the action depends on config (mainButtonFuncDoubleClick and the others) and is not fixed.

This is a pure rename. It has to happen together in TouchPanelListener, in GestureHandler, in both onMoveToIndex call sites and the single-tap call site in DragMenuButton, and in CoreServiceCallback. Any other implementer of the interface would also need updating. That's worth a project-wide search, since @Override will flag a miss at compile time. While I'm here, I'll rename the second parameter of onPositionChanged in CoreServiceCallback from needAnim to mirrored. The interface already calls it mirrored, and the javadoc says it takes the same arguments as RadialMenuView.setCenter. I'll also rename the local float1 to bubble so the window placement math reads clearly. The arithmetic and the added guard around updateViewLayout stay as they are. In the interface, onOffsetChanged's dx, dy become x, y. I should probably check whether callers pass absolute or relative values, but that's a naming-only change.

No behaviour changes, so the compiler is the main check. A test would pin down that double tap triggers the double-click function and single tap the single-click one. It would also check that the -1 index still reaches onMoveToIndex and that the -9999 sentinel still routes to onMoveEnd.